The client event handler in the base activity decides what to do by comparing raw event numbers such as 1, 4, 5, 8 and 11. The numbers mean nothing without reading the client code, and some inline comments are wrong or missing: event 7 is labelled "title", event 12 "not authorized", and event 11 has no label at all. I want each event branch to name the event it handles, using the same names the client layer uses, so the handler is readable and stays in step with the client. Behaviour must not change.

Right now `onClientEvent` in `BaseEClientActivity` is a chain of `if`/`else if` tests on integer literals. Each literal stands for an event the client raises: 1 for connected, 8 for form post, 5 for a new screen, 4 for an error, 12, 11, 7, 2, and 9 for a silent form post. The comments next to them are the only clue, and they are unreliable. Event 7 is called "title" even though the branch only resets the action bar title, which looks like a reconnect side effect. Event 12 is called "not authorized" but its handling shows a generic message. Event 11 has no comment. The header comment even refers to "event 11" by number.

The fix is to compare against named constants on `ClientLayout`: `CONNECTED`, `FORMPOST`, `NEW_SCREEN`, `UNHANDLEDEXCEPTION`, `DISPLAY_ERROR_MESSAGE`, `WORKING`, `RECONNECTING`, `DISCONNECTED` and `SILENT_FORMPOST`. With named constants the stale comments can go, and the header comment can talk about FORMPOST and WORKING instead of a number. I could have fixed only the comments, or added a private enum or local constants in the activity. That would leave two separate definitions of the same event codes, and they could drift apart. Putting the names on the class the events come from is the natural single source. Any of these constants `ClientLayout` does not already expose has to be added there, and wherever it fires these events should probably use the same names. That still needs a look.

The key constraint is that each constant keeps the exact value of the literal it replaces. `CONNECTED` must be 1, `FORMPOST` 8, `NEW_SCREEN` 5, `UNHANDLEDEXCEPTION` 4, `DISPLAY_ERROR_MESSAGE` 12, `WORKING` 11, `RECONNECTING` 7, `DISCONNECTED` 2 and `SILENT_FORMPOST` 9. If any value differs, a branch silently stops firing. The constants should be `static final int` so the compiler can inline them.

Several behaviours hinge on which branch runs, so they must come through unchanged. For FORMPOST and WORKING, `cancelProgress` stays false and the progress dialog stays scheduled. NEW_SCREEN, UNHANDLEDEXCEPTION and DISPLAY_ERROR_MESSAGE set `_ignoreFormPost`. DISCONNECTED picks result code 10 or `RESULT_OK` and then signs out. There is also a branch between WORKING and RECONNECTING whose test I leave alone; I should check that it does not overlap any of the new names.

A test should pin each constant to its numeric value. It should also drive `onClientEvent` with each constant and check the visible outcome. For example, the progress dialog stays up for FORMPOST and WORKING and is cancelled for the others, and DISCONNECTED sets the expected result and finishes. That way a later renumbering in `ClientLayout` fails loudly.